ModelBreakdownSeries relies on small helper routines, HashCodes.mix and StringBuilders.appendLong, for its hashCode and toString. Those helpers are not something the class should depend on. The class should use only standard Java, while keeping its hash values and its string output unchanged.

Today hashCode multiplies slices.hashCode() by 31. It then passes uniqueModelCount, that result and 31 into HashCodes.mix, and finally adds Long.hashCode(grandTotal). toString builds the prefix with a StringBuilder and hands grandTotal, the closing ")" and the builder to StringBuilders.appendLong. The same kind of helper is being dropped in sibling classes, such as hashCombineBoolean and appendLast in LoadedDocWebViewState. So I'm doing the same here and writing the arithmetic out inline.

I read mix(value, acc, 31) as probably meaning (hash of value + acc) * 31, which matches how the neighbours are rewritten. I'll confirm that against the helper before removing it, so the hash values stay the same. toString becomes plain append calls that end with ")" and toString(). hashCode still uses exactly slices, uniqueModelCount and grandTotal, so it stays consistent with equals. A test should check that equal series hash alike and that toString gives "ModelBreakdownSeries(slices=…, uniqueModelCount=…, grandTotal=…)".